The network helper `NetworkUtils2` has a name that says nothing about what it checks. It is used in account login logging, QR-code sharing, upgrade downloads and the React network module. Give it a name that describes its behaviour (it reports on the active network), so callers can tell it apart from other connectivity checks.

In `HnAccountManager`, `updateAccessToken()` logs `NetworkUtils2.isNetworkConnected()` alongside `hasConnect`. Other callers use the same utility too. `ShareQRCodeActivity` gates saving to the gallery on it. `AppUpgradeManager` and `HnNetworkModule` call `isMobileNetwork()` on it. `ShareQRCodeViewModel` logs its value even though its own check reads `ConnectivityManager` directly. The trailing "2" hides what the helper does, and the comment in the view model shows readers already have to separate it from other connectivity checks. I'm calling it `ActiveNetworkUtils`, which presumably matches what it inspects; I should confirm that against the class body.

This is a pure rename, with no behaviour change. The `isNetworkConnected()` and `isMobileNetwork()` signatures stay the same. Every import and call site has to move in the same change, or the build breaks, and the view-model comment should move with them. A compile is the main check. A test could also confirm that the renamed class still answers `isNetworkConnected()` as before. I should grep for any other `NetworkUtils2` references I haven't seen yet.